The image-loading fallback in ImageLoadRunnable is hard to read. It uses leftover local names such as context2 and transformationsImw that say nothing about their role. Each of its two fallback branches also holds two separate Context values, one for the builder and one for the theme lookup. A reader has to trace each one to see what it does. I want local names that describe their purpose, with no change at all in how the placeholder icon is loaded and tinted. The same naming cleanup is under way across neighbouring adapter and handler classes, and it should read consistently there too.

Each of the two branches in ImageLoadRunnable's run method builds a Coil request for the image view. The first Context, taken from imageView, is only used to get the image loader and is already named loaderContext. A second Context, also taken from imageView, is passed into the q1.g_2 builder constructor and is called context2. A third Context comes from holder.itemView and is used to resolve youSecondaryColor for the g6.b_2 tint transformation. The one-element s1.b_2 array holding that transformation is called transformationsImw. The names context2 and transformationsImw are the problem. They suggest an order or an origin that has nothing to do with what the values are for.

I'll rename context2 to builderContext, because its only job is constructing the request builder. I'll rename transformationsImw to transformations, because it is simply the array handed to builder.g. I'm keeping context as it is, since it sits right beside TypedValue and the theme lookup and reads clearly there. I'm also keeping loaderContext. I could fold builderContext into loaderContext, since both come from imageView.getContext(). I'm not doing that, because it would remove an h0_2.i check and change the message string that goes with it. That is a behaviour change, even if a small one, and this work should stay rename-only. The "context" label passed to h0_2.i stays word for word.

Both branches need the same edits. That includes the one with the comment about targeting the same view whose earlier request failed, and the one that calls builder.f(imageView) before setting CachePolicy.DISABLED. If only one branch were renamed, the method would read inconsistently. ImageLoadExceptionHandler has an almost identical block, so it should get the same builderContext and transformations names. Its throwable parameter and logfile local deserve descriptive names too. PluginAdapter, GameMenuItemHolder and ExportFileSelectedHandler have similar placeholder names and belong to the same pass. None of these renames crosses a public signature, with two exceptions: the a0 parameter in ImageLoadExceptionHandler and the ExportFileSelectedHandler constructor parameter. The constructor's call sites probably pass it by position, but I'll check that no caller uses the Kotlin parameter name.

There is no logic to test here, so the test is that the code compiles and behaves identically. The existing image-loading behaviour should be confirmed unchanged. The fallback request still targets the image view with the icon drawable and Scale.FILL, and the tint color still comes from youSecondaryColor. Where that attribute does not resolve, the value stays 0, exactly as before.